The class room record screen has three related problems. Calling addUserView again for the same uid leaves the old view in the layout, so the same user is shown twice. The room URL is built with the device locale, which can print the numeric IDs wrongly on some locales. After leaving the RTC room, the activity is still registered as the RTC listener and keeps getting events. All three need fixing.

Today addUserView always creates a new RecordUserView inside userContainer and puts it into userViews under the uid. The comment says a later call for the same uid replaces that uid's entry, but only the map entry is replaced. The previous view stays attached to the container, so it is orphaned and still visible. I'll look up the existing view first and remove it from userContainer before creating the new one. That keeps the map and the layout in step. I could reuse the old view instead, but building a fresh one fits the documented replace behaviour and avoids resetting its state by hand. A test should call addUserView twice with one uid and check that the container holds only one view for it.

The room URL is made with String.format using Locale.getDefault(). Locales that use non-ASCII digits would render kid, cid, roomId and the other %d values in those digits, and the web page probably can't parse them. Locale.US keeps the digits ASCII, and it has to be used in both the student branch and the servicer branch. In the leave path, the code calls setRtcListener(this) right after leaveRoom, which registers the activity again rather than clearing it. Passing null detaches it. I still need to check that the RTC engine accepts a null listener without a null check failing.